On Android 8 and newer, the order-status reminder notification ("تعیین وضعیت سفارش") does not appear if no push message has arrived before it fires. Also, when more than one reminder is scheduled, a later one replaces the earlier, so only the last order gets a reminder. Every scheduled reminder should fire and show, whatever arrived before it.

The method that shows the order-status reminder builds its notification and calls manager.notify, but it never creates the "id_product" channel itself. On O and above, a notification posted to a channel that does not exist is dropped. The channel is probably created only on the push path, so a reminder that fires before any push arrives is lost. I'll create the channel right before notify, guarded by SDK_INT >= O, with the same id, the name "Product" and IMPORTANCE_MAX. I do this here and not in a shared setup step because this is the spot where the channel has to exist. Creating a channel that already exists is harmless, but I still need to check that the name and importance match the push path's.

The scheduling method passes a fixed request code of 0 to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Every reminder therefore maps to the same PendingIntent, and alarmManager.set replaces the earlier alarm. I'll use notifId as the request code so each reminder gets its own alarm. Tests should check that two scheduled reminders give two alarms in ShadowAlarmManager, and that firing one with no earlier push posts a notification.